Field widths in device message frames are written as bare numbers, such as 1 for the message id or 2 for a page id. The firmware update code should take these widths from the shared protocol definitions, so every sender agrees on the frame layout and a width change is made in one place.

Right now the go-to-bootloader message in FirmwareUpdateStateMachine writes its message id with putInt(..., 1). The 1 is a hard-coded width that happens to match what the device expects. The firmware download-start packet in FirmwareDataUpdateListener has the same problem with its 1, 4, 2, 4, 4, and so does the page-id width of 2 in DataUpdate. Each literal duplicates knowledge that belongs to the protocol definition in Properties. If the message-id length ever changes, these builders fall out of step with getTotalSize without anyone noticing. The fix is to use Properties.MESSAGE_ID_LENGTH in this builder, and to use the matching Properties length constants in the other two senders, importing Properties where it is missing.

I'm not restructuring the builders. The byte order and the passphrase bytes stay exactly as they are. I still need to check that MESSAGE_ID_LENGTH really equals 1 and that the other constants match the old literals, since any mismatch would change the wire format. A test should compare the go-to-bootloader bytes before and after, and confirm the total length equals getTotalSize.